Tapping an Insider push for a club offer (open "clubSingleOffer" with an offerID) does nothing useful today. The main screens only keep it as pending navigation, and the club state never holds any offers to open. The Club's loyalty data and partners also load just once, at startup, so after the user switches the app's language they stay in the old one. What's wanted is for a club-offer push to open that offer's details page, and for the club data, partners and offers to follow the app's language. That way the push lands somewhere real and the content stays readable.

Right now ProfileViewModel's init starts three independent coroutines: loyaltyDataLoad(true), campaignCheck() and partnersLoad(). None of them looks at the app's language, and nothing in the club state carries offers. So an offer details route of type Club has no rows to resolve against, and a push naming a club offer can't show anything. The language problem has the same cause. The loads run once, with no trigger to rerun them when the setting changes.

I plan to inject SettingsFlowProvider and collect getSettingsFlow() inside init. Each emission stores appLanguage in _uiState and then launches loyaltyDataLoad, partnersLoad and a new offersLoad as child coroutines. I could have re-triggered from the settings screen instead, but collecting the flow keeps the view model self-contained and covers the first load too. The loyalty call's flag becomes !didInitialLoad, so a language change doesn't repeat the initial-load behaviour. campaignCheck stays on its own and is not language-bound. The loads run as separate launches so that one slow fetch doesn't block the rest or the collector. One drawback: if the language flips quickly, the earlier launches are not cancelled and can finish after the newer ones. That's probably acceptable, but it's worth keeping in mind.

offersLoad takes one snapshot of the state and runs LoyaltyOffersFetch with the language code and state.country through a DataResult flow. A SuccessResult is mapped with OfferBlockMapperKt.toDomain into nortaVexRows. An ErrorResult sets error, except DataErrorNetwork, which clears it to null so an offline device gets no error banner. Other results are ignored. This needs a new OfferRepository dependency. The constructor gains two parameters, and FlowDefinition's case 12 has to pass the OfferRepository and the SettingsFlowProvider from the scope. The main screen host also has to run NotificationNavigator.handleNotificationRoute with clubViewModel when pendingNotificationNavigation changes, so the push actually navigates.

Tests should pin down two things. First, an opened clubSingleOffer push for a signed-in user ends on the offer's details, showing its title and text. Second, the club's about page lists partners in the app's language. The existing partners test expects a country-specific name and probably needs updating to the translated partner text, because the club state supplies no country.